The daily row in the explore feed is built on a base class and helpers with unclear names. Its overrides are single letters, and its timer and logging calls are hard to read. It does not match the item-provider, load-more and RxJava 3 APIs that the rest of the explore feed now uses. The pod should bind through the standard item-provider contract: view type 0, the daily painting layout, full and partial binds. It should use the same logging, load-more and reactive calls as its sibling pods, with unchanged behaviour, so it compiles and stays maintainable.

DailyPod currently extends n4.a_2 and overrides d() to return 0, e() to return the item_daily_painting2 layout, a() for a full bind and b() for a payload bind. Nothing in those names says which is the view type, which is the layout and which is the partial update. The same holds for the rest of the body. It calls loadMoreController(), setNewDataList, an itemClickListener property, Logger2.b, and a chain built from qb.f_2.i(1200L, ms), .d(pb.a_2.a()) and hc.c_2 with vb.a_2 constants. Other pods such as ExploreCollectionPod, CategoryFragment and the coloring surface view are moving to LogUtils, loadMoreModule, setList and plain RxJava 3 types. This file has to follow, or it stops fitting the adapters it is wired into.

I'm changing the base to the adapter library's BaseItemProvider. d() and e() become the itemViewType and layoutId property getters, and a() and b() become the two convert overloads. I could keep thin wrappers around the old names, but that keeps the indirection that makes the file hard to read, and the sibling pods are dropping it. So I map each call directly. loadMoreController() becomes loadMoreModule, setNewDataList becomes setList, and the click property becomes setOnItemClickListener. isShowNoMoreData = false becomes enableLoadMoreEndClick = false, the same mapping ExploreCollectionPod uses. The delayed hand-off becomes Flowable.timer(1200L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). It is subscribed with ClickConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which I take to be what the old constants stood for. The flag key switches from AdSettings2.currentKey() to AdSettings2.today(), and the comment follows.

The control flow must not move. The flag "explore_new_<day>" still decides between showing imageList unchanged and the today path. In the today path, a last image marked isToday leads to removing index 0 only when the list is non-empty, showing the rest, and passing lastRemoved plus the shown list to ClickConsumer after the 1200 ms delay. The fewer-than-10 check still disables further paging. last() still throws on an empty list in that branch, and imageList!! still assumes non-null. I'm keeping those as they are rather than folding in behaviour changes. The Disposable from subscribe is still dropped, as before.

Other code has to agree. ExploreDayImageAdapter must expose loadMoreModule, probably by implementing the library's load-more module interface. ExploreLoadMoreListener and ActionDispatcher must satisfy the library's load-more and item-click listener types. AdSettings2 needs a today() that yields the same key text currentKey() did, or the stored flags stop matching. The provider is registered by view type 0, so the multi-type adapter holding it needs a look to confirm it registers providers the library's way. The payload overload's log line moves to LogUtils.log with the same tag and message.

An edge I want to keep in mind is that Flowable.timer runs on the computation scheduler and only the consumer runs on the main thread. That should match the old chain, since the explicit observeOn was there already. Errors route to the missing-error handler rather than being swallowed. ClickConsumer must accept the timer's Long emission to compile.

A test should pin down several things. itemViewType is 0 and layoutId is the daily painting layout. With the day flag set, the adapter receives the list untouched. Without it, and with today's image last, the first element is dropped and ClickConsumer fires on the main thread after the delay. Fewer than 10 images leaves load-more finished, and ExploreNotifyBean payloads refresh only their own index.